Parsing a font-family resource today hands back loosely typed results. The provider case and the bundled-files case are not clearly distinct, and the file case is wrapped in an unrelated, generically named chain class. Callers need a clear, typed result that says whether fonts come from a provider request or from local font files, so that they can handle each case reliably.

Right now parseFontFamily declares a FontFamilyEntry return type. When authority, package and query are all set, it returns a ProviderFontEntry built from a FontRequest plus the fetch strategy, timeout and descriptor. Otherwise it gathers the font children and wraps them in a ProcessorChain of FontFileEntry, or returns null when there are none. The name ProcessorChain says nothing about fonts, so callers probably have to cast or guess what they got back. I want a FontResult interface with two concrete implementers: ProviderFontResult holds the request, fetch strategy, timeout and system font family name, and ResourceFontResult holds the FontFileEntry array.

The return type becomes FontResult, and both return sites construct the new types with the same arguments as before, so parsing behaviour does not change. The null returns stay as they are, both for an empty font list and for a non-family start tag. Every caller of parseFontFamily still needs a look, since they will now switch on the two new types instead of the old ones. A test should check three things: a provider-attributed family yields a ProviderFontResult with the expected request fields, a family of font children yields a ResourceFontResult with those entries in order, and an empty family yields null.